Logging across the app goes through an unclear `f9` wrapper (`f9.c_2` and the factory `e_2.l(...)`). Its names tell readers nothing and it ties every class to that layer. Loggers should be standard SLF4J `Logger` instances, declared the same way everywhere, starting with `ConnectManager`.

Today `ConnectManager` holds a static `log` field of type `c_2`, built by `e_2.l(ConnectManager.class)`. Both are imported from `f9`. Many other classes follow the same pattern. They are the menu fragments, the LUT controllers, `GlobalData`, `DeviceSession`, the enums and more. Some use fully qualified names, and `GlobalData` assigns its logger in a static block. I plan to replace each one with `org.slf4j.Logger` from `LoggerFactory.getLogger(X.class)`. I won't add another wrapper of our own, because SLF4J is a widely known interface and a wrapper would bring back the same indirection.

In `ConnectManager` the change is only the two imports and the field. The field keeps its name, `log`, so call sites stay as they are. This holds only if the `f9` type's methods match SLF4J's (`debug`, `info`, `error` with arguments and throwables). I still need to check every use site, because any method that SLF4J lacks will break the build. I also need to confirm that the SLF4J API and an Android binding are in the build. The build itself is the main test, plus a check that log output still appears on a device.